The dependency-injection creator that builds the video DownloadManager is very hard to read. It works through single-letter field writes and type names such as d_2, ia.a_2 and t4.e_2, so a reader cannot tell which cache, sink, upstream or index is in play. Maintainers want it written against the public Koin and ExoPlayer APIs, matching the neighbouring creators. Downloads must behave as before. The same qualified download cache serves both reading and writing, up to six download tasks run at once, and the completion listener is attached before the manager is returned.

Today the creator implements Function2 over two types whose names tell me nothing, d_2 and ia.a_2. It resolves Context and the download cache through scope.c(null, X::class, qualifier). It then fills a cache data source builder by assigning its fields c, e, a and f directly. It builds a CacheDataSink factory by setting b = -1L and a = the cache. It constructs t4.e_2 from t4.a_2(databaseProvider) and t4.b(builder, executor), and adds the listener via downloadManager.d.add. Nothing in this says what the code means. The comments carry all of the intent, and any change to the library or to Koin breaks it silently.

The fix is to express each step with the named API. Scope and DefinitionParameters become the function type, matching what the sibling creators (DownloadServiceCreator, ConfigPreferencesCreator, DatabaseProvider) are moving to, so every creator keeps one shape for AppModules. Resolution becomes scope.get, and I must keep DownloadDiModule.cacheQualifier on the cache lookup, because the cache is registered under that qualifier and an unqualified get would fail. The sink becomes CacheDataSink.Factory with setFragmentSize(C.LENGTH_UNSET) in place of -1L, and setCache. The data source becomes CacheDataSource.Factory with the sink factory, the same cache, and an upstream factory. The upstream was c_2.a_2(), and I am reading that as the default HTTP data source factory. That is probably right, but it is worth a check that nothing else, such as custom headers, was configured there. The index and downloader factory become DefaultDownloadIndex and DefaultDownloaderFactory, and the listener goes in through addListener.

One field I am not carrying over is builder.e = false. The builder's own default should cover it, and I still need to confirm that the named factory's default really is false for whatever that flag controls. Otherwise the cache behaviour could drift. I keep Executors.newFixedThreadPool(6), so at most six downloads run together.

The explanatory comments about the qualifier, the shared read and write cache and listener ordering mostly become redundant once the calls are named. I replace them with a short doc comment and one line on the sink settings. The listener is still added before return, so ordering does not change.

A test should resolve DownloadManager from a Koin module that registers Context, a DatabaseProvider and the cache under cacheQualifier. It should assert that resolution succeeds, and that it fails without the qualified registration. It should check that the completion listener is registered on the returned manager and that a download writes into the qualified cache. If feasible, it should also confirm that no more than six tasks run concurrently.